When the network state changes, a connectivity listener that unregisters itself while being notified can break delivery: the walk over the listener list fails part-way, so the other listeners may never hear about the change. A listener should be able to remove itself safely from inside its callback.

Right now StateChangeReceiver takes ConnectivityMonitor.lock and iterates directly over localConnectivityMonitor.listeners, calling each listener inside a try. The lock keeps other threads from changing the list. It does not stop the same thread from changing it. If a listener removes itself during its callback, and removal re-enters the lock (it probably does, and Java monitors are reentrant), the live list changes under the iterator. If that is a standard collection, the next step probably throws ConcurrentModificationException or skips an entry. That exception comes from the iterator, not the listener call, so it likely escapes the per-listener try and cuts the loop short.

I'll keep the lock and iterate over a fresh ArrayList copy of the list. That is a small local fix. Switching the monitor's field to a copy-on-write list would also work, but it touches ConnectivityMonitor. I'd still check that listeners really is a Collection so the copy constructor applies. A test should register several listeners, have the first one remove itself on notification, and assert that all of them are called once.